Screens that mark messages as read call readMessage with bare integer type codes such as 8, 10, 6, 4, 5 and 9. Nothing says which code means mass, verify, task, private, group or open-app messages, so a wrong code is easy to pass and hard to spot. The calls should name the message type they mean.

Today MassMessageActivity marks mass messages read with messageDB.readMessage(mContext, mUserId, 8, null). VerifyMessageActivity passes 10, TaskDynamicActivity 6, the private chat fragment 4, the group chat fragment 5, and OpenAppActivity2 9. Each number only makes sense to someone who knows how readMessage branches on it. Nearby code also uses string session keys like "6" and "5" that do not match these type codes. For example, the mass screen uses read type 8 with session "6". That makes mix-ups likely.

I will use the named constants on ReadDeleteHelper (MSG_TYPE_MASS, MSG_TYPE_VERIFY, MSG_TYPE_TASK, MSG_TYPE_PRIVATE, MSG_TYPE_GROUP, MSG_TYPE_OPEN_APP) at every call site. I will not put local constants in each class, because one shared source keeps them from drifting apart. The constants must keep the old values exactly, or read-marking will quietly hit the wrong rows. The session keys stay as they are. A test should check each constant against the integer that readMessage branches on.